The login screen can crash when an authentication result (success, failure or cancellation) arrives after the user has left the screen. The result callback still tries to reach a view that is gone. Late results should be ignored quietly instead of taking the app down.

In LoginPresenter, each authentication outcome is posted through mHandler to a Runnable that calls getView() and then onAuthenticationSucceeded, onAuthenticationFailed or onAuthenticationCancelled. The presenter extends MvpBasePresenter, where the view is probably detached when the screen goes away. The posted Runnable runs later, on a separate tick. By then the view may already be detached, so getView() probably returns null and the call fails. A check taken when posting would not help, because detachment can happen between posting and running.

So I put an isViewAttached() guard inside each Runnable's run(), right before the view call, for all three outcomes. Dropping the result is acceptable here, because a detached login screen has nothing to show it on. Whether a late success should be kept and delivered on reattach is worth a look, but it is a separate question. A test should detach the view before the posted Runnable runs and confirm that no view method is called and nothing throws. It should also confirm that an attached view still receives each callback.